The generated view binding for this props panel declares the wrong widget class for two of its views. The view under the font-size value ID and the view under the paragraph-position ID are typed as each other's class. Binding the real layout can therefore throw ClassCastException, and the panel code that drives the second slot as a value row cannot compile against it. The binding's declared types should match the widgets the layout actually holds, so the panel binds cleanly and callers get the right API on each field.

Right now `UnityPropsBinding2` declares `valueFirst` as a `UnityPropsValueFrameLayout` and `propsSecond` as a `UnityPropsFrameLayout`. The local variables inside the bind path use the same types: `unityPropsBFontSizeValue` for `R.id.unity_props_b_font_size_value` and `unityPropsParagraphPosition` for `R.id.unity_props_paragraph_position`. The comment there states the rule: value IDs and props IDs map to different widget classes, and a view of the other class under an ID throws ClassCastException instead of giving null. The missing-ID check never sees a wrong class. It only catches a missing view. These two slots hold the opposite widget classes, so the types need to swap: `valueFirst` becomes a `UnityPropsFrameLayout` and `propsSecond` becomes a `UnityPropsValueFrameLayout`.

I'll fix the declared types in the binding itself: the fields, the constructor parameters, and the two locals fed to `ViewBindings.findChildViewById`. Casting at each call site would only hide the mismatch and leave the bind step failing. The shadow panel in `LayerStylePanels` already treats `propsSecond` like the other value rows. It calls `setValue` with the dilate label next to `valueSecond`, `valueThird` and `valueFourth`, so the new type lines up with that. The fill panel also calls `setPropsName` on `propsSecond`. I still need to confirm that `UnityPropsValueFrameLayout` offers that method or an equivalent. Every use of `valueFirst` also needs a check, since it loses the value-row API.

A test should inflate this layout and bind it. It should check that binding completes without ClassCastException and that `valueFirst` and `propsSecond` come back as the new classes. It should also check that the other four fields keep their current types.